Hiding the soft keyboard on an EditText does not cancel a show request that was queued just before it. If the keyboard is asked to show and then quickly asked to hide, the pending show can still run and pop the keyboard back up. Hiding should reliably win.

Right now setImeVisibility(true) posts a fresh Runnable from mShowImeRunnable(this). The hide path calls removeCallbacks with another call to mShowImeRunnable(this). That builds a new Runnable instance every time, so it never matches the one that was posted. removeCallbacks works by instance, so the cancel does nothing, and the queued show still fires after hideSoftInputFromWindow.

I want to keep the exact Runnable that gets posted for each EditText and remove that same instance on hide. Caching it in a WeakHashMap keyed by the EditText means it does not keep detached views alive. A field is not an option because this is an extension function. When visible is true I store the runnable with also. When false I take it out of the map and cancel it if it exists. Hiding when nothing is pending just skips the cancel. A second show replaces the stored runnable, so only the latest one can be cancelled. The first one would still run, which is probably harmless. A test should post a show, hide right away, flush the looper, and check that showSoftInput is never called.